The KYC tests that load a currency from the wallet tab each spell out the same steps: launch the app, tap the wallet tab, follow to the home screen, tap Load, pick the currency and wait for requests. The address test and the face-match test duplicate this sequence. One shared step, given the currency, should replace those copies so each test reads as what it checks.

Right now UnlimitedAddressTest builds its home screen inline. It launches StartApp with a new Intent, casts the binding to MainTabBarBinding to click walletBtnGroup, and follows to the next MainActivity. Then it scrolls to and touches tv_load, picks "GBP" and awaits requests. FaceMatchTest repeats the same six lines with "USD". Only the currency differs, and the result that matters is the followed MainActivity. So I'll add a static helper to KycScreens, next to scrollAndTouch, pickCurrency and awaitRequests. It takes the currency and returns home. A helper class shared by both tests fits better than a base class or a JUnit rule, because KycScreens already holds the other screen steps.

The important detail is returning the reassigned home from StartApp.follow, not the first launched activity. Otherwise the popup lookup through getWindow().getDecorView() would search the wrong window. Once the sequence moves into KycScreens, this test no longer uses Intent, StartApp or MainTabBarBinding, so those imports go. The existing assertions on AddressPopupView and ListPopupView keep pinning the behaviour, and both tests should pass exactly as before.